The search screen's binding class exposes its views under names that no longer match the view ids in the search layout, or the names the rest of the search code uses for them. Code that reaches for the clear icon, the clear-history button or the cancel button by those names does not compile. Some names also describe the wrong view: the field called backButton actually holds the clear-history icon. Every view field, and the matching constructor parameter, should carry the name of the view it really holds, so the fragment and its binding implementation can rely on them.

FragmentSearchBinding declares ten view fields and a constructor that takes the views positionally and assigns each to the field of the same name. The names are generic or stale: chipGroup, scrollView, layout, searchInput, clearButton, backButton, recomList, searchResultList, lianxiangList and cancelText. The implementation class works with ivClear, clearHistoryButton and cancelButton, for example when it clears view tags. Those fields do not exist on the base class, so the two sides disagree. The sixth slot also does not hold a back button. It is the clear-history icon.

The fix is to rename each field and constructor parameter after the view it actually receives: chipGroupHistory, scrollDefault, layoutHistoryTitle, etSearch, ivClear, clearHistoryButton, rvRecommend, rvLianxiang, rvSearchResult and cancelButton. An alternative would be to keep the old fields and add aliases, or to rename the usages in the implementation back to the old names. That would leave two names for one view, or keep misleading names like backButton. Renaming in the base class keeps one name per view, matching what the other search code expects, so that is the route I take.

The main edge case is the constructor. As its own comment says, argument order decides which view each field gets, and swapping two arguments of the same type still compiles. The three RecyclerView parameters sit next to each other. The eighth position now means rvLianxiang and the ninth rvSearchResult, where before they were named searchResultList then lianxiangList. So I need to check that the implementation passes its bindings entries in exactly that order. A mismatch would quietly show results in the suggestion list. The two ImageView slots need the same care. The final TextView argument lines up with the cancelButton tag being cleared in the implementation, which is reassuring, but the rest still needs a look.

Beyond this class, the implementation has to use the new names throughout, including the tag clearing. The fragment and any other callers of the old field names need updating. The history-clear listener import in the implementation is changing name as well, so that file needs a pass. A useful test inflates the search layout through the binding and asserts that each field's view has the id its name claims. In particular, rvSearchResult and rvLianxiang must not be swapped, and clearHistoryButton must be the history-clear icon rather than a back control.